The business transaction exporter has stopped compiling. The end-user timing snapshot now uses different field names, such as clientErrorCount, clientDuration and domainLookupDuration, and the user-action export exposes it under a different name. Measure references across the project are also moving from the raw type to a wildcard generic type. I need the exporter to build again against these types, with no change to what it produces. Each timing value must still fill the same protobuf occurrence field as before, and measurements must still export as key/value arrays. Downstream consumers of the exported data must not notice any difference.

Today the exporter does two things. It reads a business transaction's measurements into a local Map<MeasureReferenceInterface<?>, Double>, where a null or empty map gives empty keys and values. In appendEndUserTiming it takes the NodeTimingSnapshot from the export's nodeTiming field and copies each timing into the BtOccurrence builder. A value is copied only when it is not negative, so a negative number acts as "not measured" and the field stays unset. Both spots break against the updated types. The snapshot fields now carry duration and count style names, the export holds the snapshot as timing, and getMeasurements probably no longer returns a type that can be assigned directly to the wildcard-keyed map the local declares.

For the timing block I rename each read and leave the builder setters alone, because the protobuf schema is the external contract. I need to get each pairing right, since several names don't match one to one. The pairs are redirectDuration to setUrlRedirectionTime, domainLookupDuration to setDnsTime, secureConnectDuration to setSslTime, requestDuration to setDocumentRequestTime, responseDuration to setDocumentResponseTime, and processingDuration to setProcessingTime. clientErrorCount goes to setClientErrors. clientDuration, networkDuration and serverDuration go to the client, network and server times. The guards stay exactly as they are. Client, network and server compare against 0d, the others against 0, and every one keeps the "greater than or equal to zero" condition.

For the measurements I considered changing the local's declared type to match whatever getMeasurements returns now. That would spread into the key-building code below it. A raw Map cast keeps the fix on one line and leaves the rest of the method untouched. The cost is an unchecked conversion warning. That is acceptable here because the map is only read and the keys really are measure references. The null and empty checks still run on the cast result, so a null return still ends in the empty-arrays path.

The other serializers are moving to MeasureReferenceInterface<?> in the same sweep. Any other reader of nodeTiming or the old snapshot field names still needs a look. A test should build a UserActionBtExport with every timing set to distinct positive values and check that each occurrence field gets the right one, so that no two are swapped. It should also check that negative values leave the fields unset, and that a transaction with null measurements still exports empty arrays.